The form plugins in the fpm module still pass explicit arrays to varargs APIs. Examples are new String[]{...} for addClickListeners, setEnable and setVisible, and a trailing new Object[0] on every ResManager.loadKDString call. This is noise. It makes the calls harder to read, and IDEs and static analysis flag it as a redundant array creation. I want these call sites, starting with the metric member edit plugin, written in the plain varargs form, with behaviour left exactly as it is. The same captions, notifications, listeners and enable/visible states should result, so the work is purely a readability and warning cleanup.

MetricMemberEdit registers its click listener with addClickListeners(new String[]{"computeformula"}). It disables "flexpanelap1" through setEnable(Boolean.FALSE, new String[]{...}) in two branches: when the record is enabled, and when it is disabled but preset. It also builds its formula-editor caption and the "over 20 non-preset metrics" error with loadKDString(..., new Object[0]). The methods' varargs signatures already take a String... or Object... tail, so the explicit arrays add nothing. Java packs the bare arguments into the same array, and an omitted Object... tail becomes an empty array, just like new Object[0]. The compiled behaviour is therefore identical.

I considered leaving the explicit arrays or wrapping the calls in a helper. Both keep the clutter or invent an abstraction for no gain. The plain varargs form is the idiomatic fix. Each call stays a one-line edit, apart from the multi-line SmartCollectPlanList calls, which keeps the review trivial. One edge case to watch is a single-element String[] passed where the parameter is Object...: removing the wrapper could change how the argument is spread. Here the targets are String... for listeners, setEnable and setVisible, so a bare "computeformula" is packed correctly. For loadKDString the removed array is the empty Object[0], so nothing shifts position. The count filter still uses new QFilter[]{filter}. I leave it alone, since it is probably not a varargs parameter and that would need a look first.

The same rewrite goes through the sibling plugins: PlanExecuteList, BodySysManageList and SmartCollectPlanList. The multi-line SmartCollectPlanList calls collapse onto one line. A test only has to confirm that the module compiles, and that the captions, notification texts and resource keys (for example MetricMemberEdit_00 and _01) and the enable/visible effects are unchanged.